Deleting a 明盒 entry can remove or misreport the wrong row once the list has shifted since that row was bound. The same stale position also affects the rename, open and delete actions on the other list screens. Each action should use the row's current position when clicked, so it acts on the item the user tapped.

Today DeleteKuClickListener reads the `position` field it was constructed with and hands it, along with the holder and entry, to DeleteMingAction, which runs on confirm. That field is fixed at bind time. If rows are inserted or removed without this holder being rebound, the stored index no longer matches where the row sits. The dialog text still quotes the right name, because the entry is kept directly, but the index passed on can point at a different row. I'll read `h.getAdapterPosition()` in onClick instead, so the index is taken at click time, and update the comment to match. Rebinding every row after each change would also work, but it costs more and is easy to forget.

The same pattern is in RenameKuClickListener, KuClickListener, OpenMangClickListener, the Mang/Ming delete and edit listeners, and the rest, so they get the same change. Each constructor still takes and stores `position`, which is now unused in onClick. `getAdapterPosition()` can return NO_POSITION (-1) while a layout update is pending. Nothing guards that here, and whether the downstream actions handle -1 still needs a look. A test should delete or insert an earlier row without rebinding, then click delete on a later row and confirm that the index passed to DeleteMingAction is the row's current position.